When a user or database name is missing from a JDBC connection group, the naming rules in the connection validator throw a NullPointerException and the user gets no message at all. A missing user should fail the user/database match rule with its normal error. A missing database should skip the upper-case rule and be reported by the connection check.

The naming rules run before any connection attempt. With userMustMatchDatabase on, the check calls user.equalsIgnoreCase(database), so a null user throws. A null database is harmless there, because equalsIgnoreCase just returns false. With databaseMustBeUpperCase on, the check calls database.toUpperCase(), so a null database throws. In both cases validation crashes instead of adding an error to the group.

For the match rule, a missing user cannot match any database, so I treat null as a mismatch and report the usual "User name and database name must match". For the upper-case rule, "not upper case" is a misleading message when no name was given. I skip the rule when the database is null and let the later connection attempt report the failure. Tests should cover both cases: a null user gets the match error, and a null database with the upper-case rule gets an error starting with "Connection validation failed".